The API request dispatcher no longer builds because several of its imports point at classes that now live elsewhere: the dealer message callback, the push notification request model, the notification status request and the dealer message update request. The dealer message update also still sends the old message id and status, not what the manager expects now. The dispatcher should compile again and send dealer message updates with the right arguments, so pause-notification and dealer message requests keep working.

Right now the dispatcher imports dealer.DealerMessageCallback, push.PushNotificationRequestModel, app.request.NotificationStatusRequest and requests.UpdateDealerMessagesRequest. The pause-notification reply class now takes a NotificationStatusRequest from app.notifications.request, so the dispatcher has to hand it that same type, or the constructor call will not match. The dealer callback now sits in app.dealer, next to InterfaceSchemaCallback and UpdateDealerMessageCallback. The push request model and the dealer update request are probably now the generic IdRequestModel and ClipRequestModel. I could rename every use in the body, but import aliases keep the old names and leave the dispatch code as it is.

The real behaviour change is in the dealer message update branch. It calls manager.updateDealerMessages with messageId and messageStatus. The request is now a clip request model, and the manager call probably expects the location id and a clip id. So I pass SessionManager.getLocationId() and the request's clipId. I still need to check that ClipRequestModel offers getmNumberOfRetries, because the UpdateDealerMessageCallback constructor uses it. I also need to check what getLocationId returns when no location is selected. A test should check three things: this branch calls the manager with the session's location id and the request's clipId, the result is enqueued on an UpdateDealerMessageCallback that carries the same request, and a pause-notification request builds its callback with the moved NotificationStatusRequest type.